The gallery screens each talk to the same shared pieces: the photo-tap listener, the wallpaper helper, the parent-navigation checker, the ad loader and the thumbnail image cache. They all call them by different method names. The shared pieces now use one agreed set of names, and this gallery screen still calls the old ones, so it is out of step and probably no longer builds. It should be brought in line with the shared names so that it builds and behaves exactly as before. Tapping a photo, setting a wallpaper, up-navigation, ads and thumbnails must all keep working.

This activity calls five shared APIs by names that no longer match. It overrides `openPhoto(int)` from `PhotoSelectListener`, and its view holder calls `clickListener.openPhoto(position)` on tap. `setAsWallpaper` gates on `Build.VERSION.SDK_INT >= 9 || WallpaperHelper.supportsChooser()`. `isParentReachable` delegates to `navHelper.isParentReachable(this, "material")`. Both ad paths call `AdLoader.load`. The adapter fetches thumbnails through `imageCache.loadImage(assetPath, imageCallback)`. The sibling galleries each used yet other names for the same operations, such as `openPhotoDetail`, `openContentAt`, `isLegacyDevice` and `check`. They are being moved onto one vocabulary: `onPhotoSelected`, `supportsSetAsChooser`, `isReachable`, `loadAd` and `loadDrawable`. This file needs the same treatment.

I only rename the calls. I don't wrap the old names in local adapter methods. A shim would keep the divergence alive in every gallery, and the whole point is that all of them read alike. The wallpaper condition keeps its exact shape, an OR of the SDK check with the helper query. Only the helper's name changes. The siblings express the same gate as its complement, `SDK_INT < 9 && !supportsSetAsChooser()`, which is consistent with this one.

The listener rename has two sides. The `@Override` method must become `onPhotoSelected`, or the annotation fails. The call in the view holder's click handler must change with it. The tap path otherwise stays as it is. `getAdapterPosition()` can still hand the listener -1, as the existing comment says, and the content class is still looked up by name with a missing class doing nothing. `AdLoader.loadAd` has to replace `load` in both the initial ad load and `onDelayedAdLoad`. Missing either one would break the build. The thumbnail logic is unchanged. A non-null drawable from the cache is applied at once and the tag is cleared. Otherwise the tag stays for the callback. I still need to check the remaining galleries not yet touched for the same old names.

To test this, the build is the first check. After that, tapping a thumbnail should open the content screen at the right index. Setting a wallpaper on API 9+ should reach the chooser path. Up-navigation availability should match before. The ad container should fill on both load paths. Cached thumbnails should appear immediately and uncached ones should appear after the callback.